The generated fragment classes, such as ProductFragments, still build their `__typename` fragment marker with a local `graphql` ResponseField/ResponseType pair and a local `collections` EmptyList. They should use Apollo's real ResponseField API and Kotlin's EmptyList so they link against the actual runtime types.

Right now ProductFragments fills its static FIELDS array with one ResponseField built from `graphql.ResponseField`, a separate `graphql.ResponseType.FRAGMENT` constant and `collections.EmptyList.INSTANCE`. That entry is a fragment marker keyed on `__typename` with an empty condition list, so it is read for any type name. The Apollo runtime probably expects its own `com.apollographql.apollo.api.ResponseField`. In that API the type enum is nested as `ResponseField.Type`, not a standalone ResponseType class.

So I switch the import to Apollo's ResponseField, drop the ResponseType import and write `ResponseField.Type.FRAGMENT`. EmptyList comes from `kotlin.collections` instead. The arguments stay the same: both names are `"__typename"`, the optional flag is false, and `CustomType.INSTANCE` and the empty conditions are unchanged. I have to do the same in every sibling fragment class, across both the `graphql` and `graphqlapi` import variants. A test should check that FIELDS still holds one FRAGMENT entry with no conditions.